Interstitial and splash ads misbehave when loads fail or answer late. If the splash ad fails after the splash timeout has already moved on, the next screen can open a second time. If the aggressive start ad's preload fails, the start ad never loads again. A held ad shown to a waiting caller can let that caller resume on its timeout and then again when the ad closes. Each ad flow should resume its caller exactly once and recover after failures. These paths also need tests that pin down load and show timing.

In AdsManager, both splash load callbacks (app open and interstitial) handle onAdFailedToLoad the same way. They clear splashHandler and call showNextScreen unconditionally. If the timeout set by cSplashLoadingDelay has already fired and opened the next screen, a late failure opens it again. In showStartAd, the branch without a ready ad shows the loading dialog and sets isStartAdWaiting, but it starts no load. After a failed preload nothing is in flight, so the caller only goes on after the loading-delay timeout, and the start ad never appears. When a held interstitial is shown to a waiting caller after the one-second delay, interstitialHandler's timeout is still pending. That timeout can resume the caller while the ad is on screen, and the dismiss callback then resumes it a second time.

The fixes follow from these causes. The splash failure callbacks should call showNextScreen only while isSplashPending is set, so the first to finish, timeout or callback, moves on and the other does nothing. In the start-ad branch I call e(context) to start a load, the way g() does for interstitials. In the delayed show of a held ad I clear interstitialHandler right before interstitialAd.show, so the ad's callbacks take over resuming the caller. I considered leaving the timeout and deduplicating in the listener, but the callbacks already resume the caller, so the clean rule is that a shown ad owns the resume. The show-failure path, which must resume the caller and start a new load, still needs a look in the full-screen callback. I expect it already does both and only needs a test.

None of this can be tested without control over when loads answer. The test double for InterstitialAd needs a static list, heldLoads. When it is non-null, each load call stores its callback there instead of answering, and the test later calls onAdLoaded or onAdFailedToLoad on a chosen entry. That stub change belongs with this work. The @Before must reset heldLoads to null and also clear AdsManager.myAdsManager, so no singleton state leaks between tests. A helper writes a remote config from key/value pairs under "V2" and turns on holding.

Inside the test I need a TestAd subclass of InterstitialAd. It records the FullScreenContentCallback, counts show calls, and reports either shown or failed-to-show, depending on a flag. I also need a Caller listener that counts onAdClosed. The counts are what the tests check, because each bug is a caller resumed zero times or twice.

Four tests cover these paths. In the first, the splash timeout moves to IntroScreensActivity, then the held load fails, and no further activity may start. In the second, a preloaded ad fails to show: after two seconds of idling it was shown once, the caller resumed once, and a second load is held. In the third, preloading is off: the on-demand load fails so the caller resumes, and the automatic retry's ad arrives late and stays unshown. The next showInterstitial shows it, and after ten idle seconds the caller count is still one, since the timeout must be cancelled. Dismissing then brings it to two. In the fourth, the aggressive start preload fails, and showStartAd must start a second load. Its ad shows, and dismissal resumes the caller once.

Edge cases to keep in mind: a held ad's one-second delay must not race the timeout, and a late retry ad must be kept rather than shown into an activity that has moved on. Clearing isInterstitialAdWaiting before show probably keeps a second waiter from showing the same ad twice, but that still needs a look.